In the chat AI view model test, the test application's panel creator throws UnsupportedOperationException as soon as anything reads it. Any test path that touches premium panels therefore crashes instead of behaving as though no panels exist. The test application should offer a harmless panel source, so the chat screen and its purchase helper can be exercised without failing on setup.

Today the test application overrides panelCreator with a getter that throws UnsupportedOperationException. Any code that reads the property, even just to ask for a next panel, blows up. The chat screen or its injected helpers probably reach for panels during setup, so the test never gets to what it means to check. I don't want to pull in the real panel creator, since that would drag in production wiring. I'll build a small PanelCreator instead that reports no panels: debug is false, nextPanel returns null, and both createIntentChecked and createFragmentChecked throw PanelCreator.CreationException.PanelNotFound. That way callers follow their normal not-found path rather than hitting an unexpected exception type.

In the same test, RevenueCatManager is built with `this` as its first argument, inside the block where the screen's members are injected. I'll pass application explicitly, so it gets the application context and not whatever `this` resolves to in that scope. A test should pin down that the screen comes up and that a panel request ends as not found rather than crashing.